The heart-beat page keeps its own private helper for stopping its repeating timer: a null check followed by a dispose. Other parts of the app already have a common way to release Rx subscriptions. This one page does the same job by hand, which is duplication and can drift from the rest. The page should stop and restart its timer the shared way, with no change in behaviour.

Today `HeartBeatFragment` holds the interval subscription in `heartBeatTimer`. Its private `stopTimer()` checks the field for null and disposes it. It is called from two places. `onPageHide()` calls it before the permission-guarded `stopPreview`. `startTimer()` calls it before creating a new `Observable.interval(0L, 8L, TimeUnit.SECONDS)` on the main thread. The field is never set back to null, so a later call disposes an already-disposed subscription, and Rx treats that as a no-op. Nothing is broken. The helper just reimplements what the project's `RxUtils.dispose` is meant to do, so I'm replacing both call sites with `RxUtils.dispose(this.heartBeatTimer)` and deleting `stopTimer()`.

Before relying on it, I still need to confirm that `RxUtils.dispose` accepts a plain `Disposable` and tolerates null. The field is null before the first `startTimer()`, and `onPageHide()` can run before any timer exists. If it doesn't handle null, this swap would introduce a crash on the first page hide. I'm not adding a call-site wrapper, because keeping a one-line private method around the shared call would just recreate the duplication. A test should pin down two things. After `onPageHide()`, `tickTimer` stops firing. Calling `startTimer()` twice leaves only one live interval. A hide before any start should also be covered, to show it doesn't throw.